Several things on the rotate screen misbehave. Choosing "save over" deletes the original photo before the new one is written, so a failed save loses the picture. Both save paths render the view off the main thread. The reset button clears the flips but leaves the picture turned and resized. The size confirm button ignores typed width and height unless a preset was picked first, and crashes on text that isn't a whole number. I want saving to keep the original until the replacement exists, reset to restore the untouched picture, and typed sizes to work by themselves without crashing.

Today both export paths call SaveUtils.getViewBitmap(imgLayout) inside lifecycleScope.launch(Dispatchers.IO). That draws a view from a background thread, which views do not support. The save-over path is worse. It calls file.delete() first, then captures and saves under imgName in App.url. If capture or save fails, the user's original is gone. And if savePhotoToSDCard writes to the same path as the source, any delete that runs after the save would remove the new file.

My plan is to take the bitmap on the main thread, before launching, and keep only the file write on IO. For the ordering, I delete the source only after the save and only when the saved result differs from file. The sibling screens (DenoiseActivity, ResultActivity, EnhanceActivity, the ColourActivity helper) get the same delete ordering, so savePhotoToSDCard probably returns the File it wrote. I still need to confirm what it returns on failure. A null return would not equal file, so the source would be deleted even though nothing was saved. If that is what happens, the rule needs tightening.

The reset handler sets levelReversal and verticalReversal and animates rotationX and rotationY from 0 to 0, which snaps the flips back. It never touches the rotation state or the shown bitmap. The rotate buttons work through rightRotate, leftRotate and angle, and the size confirm replaces the image with a rescaled capture. After reset, those changes remain. I reset rightRotate to 0, leftRotate to 360 and angle to -0f, and put decodeFile back into imgView, so the decoded picture returns unturned at its own size. I need to check that these really are the starting values the rotate handlers expect. Otherwise the first rotate after a reset will jump.

In sizeYesClick, the whole body sits inside myWidth.toInt() > 1 && myHeight.toInt() > 1. Both start as "0", so typed values are only read once a preset has been chosen. toInt also throws on empty or non-numeric strings. I'll invert the order: when both fields are non-empty, copy them into myWidth and myHeight and clear the three preset checks. Then rescale only if toIntOrNull of each is above 1, with null counting as 0. The check after the copy can no longer throw, and myWidth.toInt() inside the guarded branch is safe because the guard already parsed it. One side effect deserves a look: non-numeric text now replaces a chosen preset and clears its checks, even though no rescale happens. DenoiseActivity gets the same reordering.

Tests should cover these cases. A typed size with no preset rescales. Typing "abc" or "1" neither crashes nor rescales. A preset alone still rescales. Reset after rotating and resizing shows the decoded image at rotation zero. Save-over leaves the source in place when the save fails, and when the save lands on the source path the new file survives. Plain export should still produce a file and no longer draw the view from a background thread.